The toolbar fragment base class is very hard to follow. Its lifecycle and menu overrides, and its calls to the host activity, arguments, presenter and view, all go through short opaque names such as G2, l3, h3, c3, a3, W2, J1, F1 and C0. Readers cannot tell which callback is which. It also casts the host to an old toolbar delegate type that the other fragments are moving away from. I want this class written against the normal Fragment, Mosby MVP and shared toolbar host API names, with its behaviour unchanged, so it stays maintainable and consistent with the rest of the app.

Right now ToolbarFragment overrides methods with names like G2, l3, h3, c3, a3 and W2. Its comments and bodies make clear what they are. G2 turns on the options menu and is marked deprecated, so it is onActivityCreated. l3 receives the view and builds mainAppbar, so it is onViewCreated. h3 subscribes to EventBus, so it is onResume. c3 hides the keyboard, so it is onPause. a3 handles android.R.id.home, so it is onOptionsItemSelected. W2 takes the hidden flag, so it is onHiddenChanged. The helpers follow the same pattern: J1 is arguments, F1 is the nullable activity, M3 is requireActivity, w2 and x2 are isAdded and isHidden, C0 is the stored presenter and s1 is the MVP view. BaseFragment is moving onto Mosby's MvpFragment and Provider, and BasePresenter is moving onto MvpPresenter with attachView, detachView and destroy. Once that happens, these opaque overrides no longer match anything in the parent class, so this class has to move with them.

My plan is a straight rename onto the real API with no change in behaviour. I'll override onActivityCreated (keeping the Deprecated annotation and setHasOptionsMenu(true)), onViewCreated, onResume, onPause, onOptionsItemSelected and onHiddenChanged. In onHiddenChanged I'll call presenter.detachView() on hide and presenter.attachView(mvpView) on show. The several local "val arguments = J1()" lines can go, because the Fragment arguments property already returns the same nullable Bundle. The "?: false" and "?: Unknown" fallbacks stay as they are. I also need to update the comment in onHiddenChanged that mentions c() and a(...).

The toolbar casts change too. Both configureAppbar and showToolbar cast the activity to com.priritra.landevia.core.ui.components.appbar.delegates.ToolbarDelegate. The login, contact, search and birthday fragments now cast to app.appbar.ToolbarHost, so I'll switch this file to that import and cast for consistency, and update the comment that names the host requirement. I could keep ToolbarDelegate and only rename the lifecycle methods, but that would leave this base class on a different host type from every other fragment. It should probably be checked whether anything still uses the old type after this.

I need to be careful with a few edge cases. showToolbar checks "activity != null" and only then calls requireActivity(). That keeps the current guard, and the local val now shadows the activity property, which is fine. onPause still does "activity as MainActivity", so a null or non-Main host still throws there, just as it does today. configureAppbar uses requireActivity() where the old code called the nullable F1(). The simple-name comparison in the focus event handler and the isAdded && !isHidden visibility check keep their meaning. The callback order also stays the same: mainAppbar is still assigned in onViewCreated before configureAppbar runs.

Beyond this file, BaseFragment's getPresenter and createPresenter, and BasePresenter's overrides all have to agree on the Mosby names. Any subclass of ToolbarFragment that overrides the old short names will need the same treatment. Those subclasses still need a look, because any override that keeps an old name will simply fail to compile.

For tests, I want to check these behaviours:
- Hiding the fragment detaches the presenter, unsubscribes from EventBus and posts a FragmentsInitializedEvent.
- Showing it again reattaches the presenter with the MVP view and reconfigures the app bar.
- onResume schedules the toolbar update and calls onVisible only when the fragment is added and not hidden.
- The home menu item pops the back stack with the BACK_STACK_NAME argument, or with null when it is absent, and returns true.
- updateToolbar leaves navigation up disabled when there are no arguments or the flag is missing.
- fragmentGroup returns "Unknown" when no group is set.